The private background task in ContactsActivity that builds the sorted, sectioned contact rows has a misspelled class name, "Poplulate". The misspelling is repeated at every call site and in the field and method comments that describe the list-building flow. It makes the code harder to search and read, and it invites the typo to spread. The class and every mention of it should use the correct spelling, "Populate", consistently, with no change at all to how contacts load, search, sort or display.

Today, ContactsActivity builds its visible rows in a private inner AsyncTask named Poplulate. Many paths start it the same way: the initial DownloadJSON load in onPostExecute, the search text watcher branches for a non-empty and an empty query, and several dialog callbacks that reset to the full contact list. Each of these points mItems at contacts or searchcontacts, replaces mListSectionPos and mListItems with fresh lists, and calls new Poplulate().execute(mItems). The task copies mItems into mSource when it is constructed and keeps a reference to mListItems as mRows. The Javadoc on contacts, mItems and mListItems, the onTextChanged comment, the comment on the adapter-setup method and the DownloadJSON Javadoc all repeat the misspelled name.

The need is purely about naming. "Poplulate" is a typo for "Populate". Because it appears in both identifiers and prose, anyone searching for "populate" misses the class, and the comments that explain the copy-on-construction behaviour read worse than they should. Nothing here is broken at runtime. The goal is a consistent, correctly spelled name.

I am going to rename the class itself and update every call site and comment in the same pass. I prefer this to keeping the old class name and only fixing the comments, because that would leave prose and code disagreeing, which is worse than a consistent typo. I also prefer it to a more descriptive rename such as BuildRowsTask. "Populate" is clearly what was intended, it matches the existing comments once they are corrected, and it keeps the change easy to review as a spelling fix. I am deliberately leaving the class body, its fields mSource and mRows, and its generic signature untouched, so behaviour stays identical.

On scope and edge cases: the class is private and nested, so the Java compiler enforces that every reference lives inside this file, and any call site I miss becomes a compile error rather than a silent problem. The one thing that does not go through the compiler is a reference by binary name, such as ContactsActivity$Poplulate in a shrinker or keep-rules configuration, or in reflection. I don't expect either for a private AsyncTask, but I will search the project for the old spelling to be sure. Log tags or strings might also carry it, and the same search covers those. The comment inside the empty-query dialog path that calls the Populate run a second reload only changes in spelling, and its meaning stays as written.

Nothing else in the file needs to change with this. The call sites keep the same sequence of resetting mItems, mListSectionPos and mListItems before execute, and the AsyncTask still runs on the default serial executor, as its Javadoc says. No resources, layouts or other classes are involved, so the edit stays within this one file.

For verification, the main check is that the project compiles and that a project-wide search for "Poplulate" returns nothing. Beyond that, a quick behavioural check should confirm the list is unchanged. The first load should fill the list behind the progress dialog. Typing a query should narrow the rows, clearing it should restore the full list, and tapping a row after a search should still open the matching contact, since click positions index mListItems. If there is an instrumentation or UI test around the contact list, it should pass unchanged. I would not add a new test just for a spelling fix.